Our user cache class opens its preferences file in many places by passing a bare `0` as the mode to `getSharedPreferences`, with some calls written as `USER,0` and others as `USER, 0`. Nothing says what that number means, so anyone reading or reviewing these accessors has to know the Android constant values by heart. The same habit shows up in a search results fragment and a device UUID helper. We want every one of these calls to state its intended mode by name, written one consistent way. Stored data and the way the app behaves should stay exactly as they are.

Many of the getters and setters in `UserInfoCache` fetch the preferences file named by `USER` on their own, passing the mode as a literal `0`. That covers the bulk write in `setUserInfo`, the reset in `clearCache`, and single-key accessors for the user id, token, user name, nick name, auto-login flag, binding flag, avatar, sex, user type, VIP level, share price, stock and wealth. Spacing varies too: some calls write `USER,0` and others `USER, 0`. The code works, but the mode it asks for is only implied by a magic number.

The fix is to pass `Context.MODE_PRIVATE` everywhere a bare `0` is used. `MODE_PRIVATE` is defined as `0`, so Android hands back the same `SharedPreferences` instance for the same file name. Nothing about what is stored, where it is stored, or who can read it changes. Existing installs keep reading the values they already wrote, including the encrypted token that `getToken` passes through `decrypt`. The gain is readability and consistency. A reviewer sees the intended mode at a glance, and static checks that look for the named constant are probably happier. The class already takes `Context` as a parameter everywhere, so the import is in place.

One alternative the repetition suggests is a small private helper that returns the preferences object, so that `USER` and the mode sit in one spot. That would be tidier. However, it reshapes every method body and mixes a refactor into what should be a mechanical, easily reviewed substitution, so I'm not doing it here. A static import of `MODE_PRIVATE` would also shorten the calls. Writing `Context.MODE_PRIVATE` in full matches how most Android code reads, though, and keeps the origin of the constant obvious. I also leave the rest of each call alone: the keys, the `commit()` calls and the default values stay exactly as they are.

Several accessors in the class sit outside the places I'm editing, among them `setUserId`, `setUseName`, `setNikeName`, `isBinding`, `setLotteryComplete`, `setSharePrice`, `setMyStock` and `setMyWealth`. They probably delegate to another helper or already use a different form. I still need to look at them so that no bare `0` survives in this file. The same substitution applies to the `"com.app.shanjiang"` preferences in `SearchResultListFragment`, where the search history is cleared, and to the `PREFS` file in `DeviceUuidFactory`. In those two files I need to confirm that `android.content.Context` is imported, since they may not have referred to `Context` by name before. A wider search for other `getSharedPreferences(..., 0)` calls across the project is worth doing while I'm at it.

For edge cases, the only thing that could break is a typo that changes a file name or a key while I'm rewriting the line, since the mode value itself is identical. The `DeviceUuidFactory` case matters most. If its file or key shifted, a device would be assigned a fresh UUID, so that line has to keep `PREFS` and `KEY` exactly as they are.

A test should pin down that behaviour is unchanged. With a test or instrumented context, calling `setUserInfo` and then reading back through `getUserId`, `getUserName` and `getToken` should return the original values. Each setter, such as `setVipLevel` and `setUserType`, should round-trip through its getter. After `clearCache`, `getUserId` and `getToken` should fall back to their empty defaults. A value written through a context using the raw `0` should also remain readable through the updated getters, which shows that both calls resolve to the same file.